The HUD constructor parameters and fields have names that do not match what they hold. The cell-to-tile map is called `tabIconsMap`, the units map is `actorIcons`, and the actor renderer is `textures`. This misleads anyone reading the minimap or chat code. Rename them to describe their real contents, with no change in behaviour.

The abstract `GameHud` takes a `Map<CellPos,Integer>` and stores it as `tabIconsMap`. Yet `refreshMinimap` reads it per cell to colour pixels, so it is really the map's cells. The `Map<Integer,UnitActor>` parameter is named `actorIcons`, though it holds unit actors keyed by id. The `ActorRenderer` field is `textures`, but chat code calls `setLabel` on it to show the player's speech bubble. I'll rename these to `mapCells`, `creatures` and `avatar` in the base class. The subclass constructor then matches them in its signature and its `super` call, and the minimap doc comment gets updated too.

This is a pure rename, so the order of arguments passed to `super` must not change. Other classes reach these fields directly; `ChatKeyListener` uses `hud.textures`, so it has to switch to `hud.avatar`. Any other callers still need a look, and the build will catch the ones I miss. No behaviour changes. Existing minimap and local-chat behaviour should stay as it is.